Several tests need to seed a stub server app's shared state, such as user 1's orders, releases, push reports or live students. Today each one reaches into StubServer's private APPS map through reflection, with unchecked casts and checked exceptions. Tests should get at a named app's state directly and readably, without reflection boilerplate repeated everywhere.

Right now the test in MyPackageCourseListAdapterTest calls getDeclaredField("APPS") and setAccessible, casts the value to Map<String, StubServer.App>, and looks up "pinaster" before it puts user 1's orders ("p1", "k3") into "start.orders". The same block appears in StudyMainFragmentTest, MessageReceiverTest, MainActivityTest and LiveTests.buy. Each copy needs @SuppressWarnings("unchecked"), and each method either declares throws Exception or, in buy, wraps ReflectiveOperationException in an IllegalStateException. The private field name is a fragile contract, because renaming it breaks the tests only at runtime.

I'll give StubServer a static app(String name) accessor that returns the StubServer.App, and I'll have every caller use it. This means the Field import, the suppression and the throws clause can go, and so can the Map import where nothing else uses it. I'm not widening the field's visibility, since a method keeps the lookup in one place. Each test keeps its current behaviour, so its existing assertions already pin down the lookup. The accessor still returns null for an unknown name, which is the same as the map lookup today.